Remember blocks across the Compose UI compare the slot value against an opaque sentinel, `m_2.a`, whose meaning is unclear to readers. They should check against the standard Compose empty marker by its public name, so that the cache-or-create logic reads clearly and stays consistent everywhere.

In ScreenContent, the remember block reads the slot with composer.K(). It rebuilds the ActionSuspendLambda when the inputs are invalid or when the slot holds `m_2.a`. Otherwise it reuses the stored value and writes new ones back with composer.h0. The check is correct, but `m_2.a` says nothing about what it is. Other files also assign it to an `n1_2` local named `empty`, which suggests it is the Compose empty-slot marker. I plan to refer to it as Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer in place of app.callbacks.m_2. The other `app.callbacks` imports stay.

I am not adding a local alias or a helper. Those would just swap one opaque name for another. The public accessor makes the intent obvious and matches what other Compose code expects. I still need to confirm that getEmpty() returns the exact same instance as `m_2.a`, because the `==` reference comparison depends on that. The same replacement is needed in every file that uses `m_2.a`, including comments that mention it, so that no stale import is left behind. A test should check that the first composition creates the lambda, and that a recomposition with unchanged source and params reuses it.